In the trade-password confirm screen, the finish button's helpers are named isLockExpired and checkLockScreens, though they have nothing to do with screen locking. One checks that the two password entries match; the other submits the change. The names mislead readers. The methods should be named for what they actually do, with no change in behaviour.

In ModifyTradePasswordConfirmActivity, onClick for bt_finish calls isLockExpired and, when it returns true, calls checkLockScreens. The first reads passwordInput, trims it and returns a boolean flag, which is probably the comparison against the first entry. The second shows a progress dialog, salts and hashes oldPassword with Md5Util, and goes on with the modify request. Neither name says any of this. Similar stale names show up in SetTradePasswordConfirmActivity and FeedbackActivity, so I'm renaming them across those screens together.

This is a pure rename. I'm choosing passwordsMatch for the check and submitModifyPassword for the request. The bodies and the call order stay the same, and both methods are private, so no outside callers need updating. I still need a project-wide search to make sure nothing refers to these names reflectively or in comments. Testing only needs to confirm unchanged behaviour: mismatched input does not submit, and matching input submits.